Several activity members injectors, including the one for FamilyHubConnectionWebActivity, refer to Dagger's Android injector through unclear names (`f_2` as the provider's type and `d_2.a` as the first call in `injectMembers`). These don't read as Dagger Android's public API, so the classes are hard to follow and hard to check against the real library. The injectors should name the standard Dagger Android injector type and its setter for the support activity base class. Injection order and every other injected field must stay exactly as they are. That way the wiring is readable and builds against the published library.

Right now `FamilyHubConnectionWebActivity_MembersInjector` holds `injectorProvider` as a `Provider<f_2<Object>>`. Both the constructor and `create` take that same type. `injectMembers` first calls `d_2.a(instance, injectorProvider.get())`. After that come the `WebActivity_MembersInjector` setters for resources, analytics, config and the rest. The names `f_2` and `d_2` are unclear. From how they are used, they are probably the dispatching Android injector and the static setter that stores it on a support-library Dagger activity.

I'll type the provider as `Provider<DispatchingAndroidInjector<Object>>` everywhere it appears. The first call becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, injectorProvider.get())`. I could instead assign the android injector field directly, or fold it into one of the `WebActivity_MembersInjector` setters. I don't want either. The library's own static setter keeps this class in the same shape as the other setter calls, and it leaves the ordering alone. The comment says this step runs before every other injection, and that has to stay true. The `<Object>` type argument stays as it is. The remaining parameters and their order also stay as they are, so callers of `create` only see the first parameter's type change.

Other injectors use the identical pattern and need the same rename: DNARManagePreferencesWebActivity, TutorialActivity, WhileYouWaitActivity and FamilyTreeWebActivity. Whatever component or factory passes the first provider into these `create` methods must now supply a `DispatchingAndroidInjector<Object>` provider. I still need to look at those call sites. The new setter takes a `DaggerAppCompatActivity`, so I also need to confirm that each activity here really extends it, probably through `WebActivity` or `GlobalNavActivity`. Otherwise the call won't compile.

A test should inject a `FamilyHubConnectionWebActivity` using stub providers. It should check three things. The activity's android injector is the exact instance the first provider returns. Each other field receives its own provider's value. Each provider's `get()` is called once per `injectMembers` call. It should also check that the android injector is set before the `WebActivity` fields are.